When the server response contains "sumAward" or "totalAmountInPool" with a null value, the listener crashes with a NumberFormatException and skips the remaining keys. A present-but-null value should simply be ignored, like an absent key, so the rest of the response still applies.

In `DataCollectionsResponseListener`, `containsKey` is the only guard before parsing `sumAward`. A key that is present with a null value gets through, and `String.valueOf` turns that null object into the literal text "null". `Long.valueOf` then throws on "null", as the existing comment warns for non-numeric values. The `totalAmountInPool` branch has the same weakness. `TextUtils.isEmpty` does not catch it, because "null" is not an empty string, so `Long.parseLong` throws as well.

I'm keeping the structure and adding an explicit null check on `map.get(...)` in each condition. Comparing the string against "null" would also reject a real "null" string, and it hides what the check is meant to do. Other non-numeric values still throw, and I'm not changing that here. Tests should cover two cases: a null `sumAward` must not stop later keys from being applied, and a null `totalAmountInPool` must leave `CurrentGameHolder.lastSyncTime` unchanged.